During onboarding, finishing the photo page leaves the user stuck there. The page's done callback only re-reads the live profile, so the flow never moves on. Once the photos are on the profile, the next onboarding page should follow, the same way the location page does.

Right now `reloadProfile()` in `OnboardingActivity` only calls `ProfileManager.getInstance()`. That re-subscribes the profile feed if it had stopped, and nothing else happens. The photo page probably calls this when the user taps its buttons, treating it as "done". But the activity never advances, so the photo page is a dead end. The re-subscribe is redundant anyway. The feed is live, and the photo page's slots already follow it, so reading the profile again gives the user nothing.

I'll have `reloadProfile()` call `getViewModel().advancePage()`, which treats the photo page's buttons as its way out. This mirrors what `onLocationEnabled` promises ("the next page follows"). I'll also update the `OnboardingView` doc comment so the contract says "done, next page follows", and drop the now-unused `ProfileManager` import. I'm keeping the method name so callers don't change. I still need to check whether anything relied on the re-subscribe side effect, and what `advancePage` does if the photo page is the last page. A test should check that invoking `reloadProfile()` moves the view model to the page after the photo page.